The `Start` entry point and `FloatingWindowTest` each carry their own private copy of the same helper. That helper looks up the window manager shadow from the Robolectric application and returns the floating window views it holds. If the two copies drift apart, the start run and the test could report different windows. The window lookup should live in one place and be shared, so both always report the same set of floating windows.

Right now `Start` has a private static `windows()`. It gets the application context from `RuntimeEnvironment`, extracts the `ShadowWindowManagerImpl` from the window service and returns `getViews()`. `Start` uses it twice: once to walk each floating window's children after the `FloatingImageDisplayService` starts, and once to print how many windows are left after the service is destroyed. `FloatingWindowTest` has a private `windows()` with an identical body. This is plain duplication. Both classes sit in the same package, so the simplest fix is to widen the test's helper to package-private and have `Start` call `FloatingWindowTest.windows()`.

I could instead pull the helper out into a new utility class. That would add a file for a three-line method, and the test class already owns this logic. Once the private method in `Start` is gone, the imports that only it used become dead and should go: `Context`, `List`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl`. `View` and `ViewGroup` are still needed for the loop. Behaviour should not change. The output of `Start` should list the same windows and print the same remaining count, because the shared body is identical. The existing test that `windows()` is empty after destroy already covers the helper itself, so it only needs to keep passing with the wider visibility.